The home screen's symbol loading in HomeViewModel falls back to the network market config when the local store has no symbols. That network call can now come back with no value, for example on failure. The home screen should treat that as an empty symbol list and keep working instead of breaking.

In two places HomeViewModel reads MarketDataStore.symbols into mSymbols. When that is empty, it replaces it with MarketConfigRepository().getNetWordMarketConfig(null). The surrounding work then uses mSymbols as a list. I am changing getNetWordMarketConfig in the repository to return a nullable list, probably so it can signal a failed fetch without throwing. With that change these assignments no longer type-check, because mSymbols is inferred from the non-null store value.

I could make mSymbols nullable and null-check every later use. Coalescing to emptyList() at the call site is simpler and matches what the code already handles: an empty store is the normal starting case. A null result then just leads to the same empty path, whatever that produces downstream. Any other callers of getNetWordMarketConfig still need a look for the same nullability. A test should stub the repository to return null and check that both flows proceed with an empty list and do not crash.